The voucher repository no longer builds against the current voucher API and local store. It calls remote and cache methods under names the project's voucher interfaces no longer use. Deleting, creating and attaching vouchers to a live session should work again through the names those interfaces now declare. This matters because the voucher screens depend on the repository.

In `VoucherRepositoryImpl`, deleting, creating and adding to a session call `service.delete`, `service.create` and `service.use`. The add-to-session chain also calls `local.saveVoucher` in `doOnSubscribe`. The local store implementation now overrides `setVoucher` instead of `saveVoucher`, so `VoucherContract` probably declares `setVoucher` as well. The remote calls probably need to become `deleteVoucher`, `createVoucher` and `addVoucherToSession` to match `VoucherApi`. I still need to confirm those names and their signatures in the interface.

I am renaming only at the call sites. I am not adding aliases to the interfaces, because other code such as the local store implementation is being moved to the new names too. Argument order, the `subscribeOn`/`observeOn` threading and the `doOnSubscribe` placement all stay as they are. `info.sessionId!!` still fails before the service is invoked.

A test with mocked `VoucherApi` and `VoucherContract` should pin down three things:
- `deleteVoucher` and `createVoucher` each receive the given voucher.
- `addVoucherToSession` receives the session id and the voucher.
- `setVoucher` runs with that voucher once the observable is subscribed.